The accessors in BridgeInterCalibrationMessage pass raw numeric field ids such as 8, 5, 6, 3 and 16 to the base-class getters. Nearly every one carries a comment like "Literal 8 is MAG_MIN" to say which field it means, and a few carry no comment at all. The class already declares named constants for these ids, and the static field definitions use them. The accessors should refer to fields by those names so they cannot drift from the definitions. This matters because a wrong literal would quietly read the wrong field. The same cleanup is wanted across the sibling message classes.

Right now each getter in BridgeInterCalibrationMessage calls getNumFieldValues, getFieldFloatValue, getFieldFloatValues or getFieldIntegerValue with a bare integer id. Most of them have a one-line comment saying which named field the literal stands for. Some do not: getMagnitude, getOffset (both overloads), getXAmplitude, getXOffset() and getXSens. The class Javadoc even says the accessors pass the same ids as the static block, "sometimes as literals". So the literal and the constant are supposed to agree, but only a comment connects them, and the uncommented ones rely on the reader already knowing that 15 means X_AMPLITUDE.

The problem is that the constants and the literals are two separate sources of truth. If a constant's value were ever corrected, the static field definitions would follow it and the accessors would not. A typo in a literal, say 6 where 16 was meant, compiles fine and returns another field's data. No test catches that unless it checks every accessor against its field. The comments exist to make up for the missing names, and comments can go stale as well.

The fix is to pass the existing constants: MAG_MIN, GAIN, MAGNITUDE, OFFSET, MAG_VAR, X_SENS, X_OFFSET, PCO, TEMPERATURE, VEX_OFFSET, VEX_OFFSET_OLD and X_AMPLITUDE. With the names in place, the "Literal N is X" comments add nothing and can go, and the Javadoc no longer needs its "sometimes as literals" caveat. I could have kept the literals and checked each comment, or added a static assertion that each literal equals its constant. Both leave the duplication in place. Using the constant directly is the simplest way to get one source of truth, and it is what the static block already does. I must not introduce any new names. Every constant I refer to has to already exist in the class, which I still need to confirm for each one against the declarations.

Behaviour should be identical, as long as each constant really holds the value the literal had. The comments claim it does, but I will check the declarations rather than trust them, especially for the getters that had no comment. The index arguments stay as they are. getPco, getTemperature and getVexOffsetOld still read index 0. getPco keeps a shorter comment saying only the first value is read, because that is a real behavioural note and not a mapping note. The MAIN_FIELD argument does not change anywhere.

The same pattern occurs in the sibling classes BridgeTempCalMessage, CameraExposureMessage and BridgeTempCalibration. Their setters and getters pass 0, 1, 2, 251, 252 and 253 directly. Those should switch to their own constants, such as NUM_SAMPLES, OFFSET, FRAME_TIME, SAMPLE_TIME_OFFSET, TIMESTAMP, TIMESTAMP_MS, CHECKSUM and PAD, assuming each class declares them. Other message classes probably have the same issue and need a look.

A useful test builds a message with a known value in every field. It then checks that each accessor returns the value for its own field, and that the count methods match the array lengths. For example, getNumOffset should equal the length of getOffset(), and getNumXSens should equal the length of getXSens(). That ties accessor to field through behaviour rather than source text, so it would catch any constant that does not match what the literal used to be.